The shared helper class in main.Library that holds the decimal formatter, the rounding helper and the per-position discount calculation has an unclear name, u421onts. Every basket, sale, purchase and write-off screen imports it, and the name says nothing about what it holds, so the code is hard to read and search. It should carry a descriptive name, with no change in behaviour.

Today BasketListAdapter calls u421onts.getDiscountByPosition with the price, field 13, the Integer in field 14 and the quantity, then u421onts.Round on field 6 minus that discount, and u421onts.frmDecimal to format the price and the line total. The formatter and rounding helper are also used by BasketListFragment, CountEditPurchaseFragment, CountEditAbolutionFragment, CountEditSaleFragment and probably other classes. The problem is only the name, which is unclear and does not suggest a holder of constants and formatting helpers. I am renaming the class to AppConstants and moving every import and call site with it. I am not splitting it into separate formatting and discount classes, because that would touch more than is needed. Member names such as Round and frmDecimal also stay as they are, so each call site changes by one token.

The adapter computes its line total from field 6 minus the discount, while the fragment's basket sum uses price times quantity. I leave that difference alone, because this is a pure rename. Any leftover reference to the old name stops compilation, so the build itself checks for stragglers, but I still need to search the whole project for anything that loads classes by name, such as reflection or ProGuard rules. A test should confirm that the formatted price, total and discount for a known basket row come out the same as before the rename.